The app's article and feed screens have no way to show Zaker-sourced articles with a title, info line and up to three images. There is no placeholder when a blog list is empty, and no in-feed, banner or index ad slots. These should be added so feeds look complete and can carry ads.

The resource class gives constant IDs for views and layouts. The id section ends at imgView_arrow and the layout section ends at image_edit_text. The new screens need entries for a Zaker article row: a title, an info line and three image slots. They also need an empty-state icon and tips text, and a pager for index ads. On the layout side they need an article item, a blog empty item, a feed ad item, a banner ad item and an index ads item.

I continue each section's numbering right after its last value. IDs run 2131305543 through 2131305550 and layouts run 2131502109 through 2131502113, so nothing clashes with existing entries. The matching XML layouts, the adapters that inflate them and the ad-loading code also have to change. Those parts probably need a look to make sure the names match exactly. A check should confirm each layout inflates and finds its views by these IDs. It should also confirm that an empty blog list shows the empty item.